The login activity, like the map screens and the raitero/peaton screens, clutters its view lookups with explicit casts such as `(CheckBox) findViewById(...)` and `(Spinner) findViewById(...)`. Lint flags these as redundant because `findViewById` is generic on current SDKs, so the build output is noisy and real warnings get buried. We want every such lookup in the login screen to read as a plain assignment, consistent with the other activities. Behaviour must not change: every field must still be bound to the same view ID, and the setup order in `onCreate` and `dominios()` must stay as it is.

In `onCreate` of the login activity, after the strict-mode policy and shared preferences are set up, a long run of assignments binds the widgets. These are `chkrec`, `maestro_reg`, `alumno_reg`, `maestro_log`, the local `vers` TextView, `drawerLayout`, `lblregistro`, `lblcorreo_dom`, `lblmat`, `btnent`, the registration EditTexts, `radP`/`radR`, `spsubdominios`, `correo` and `registerButton`. Each one wraps `findViewById` in a cast to its declared type. `dominios()` does the same for `spdominio` and `spreg`. None of these casts does any work. `findViewById` returns a generic `T extends View`, and Java infers `T` from the assignment target, so the casts only add noise and trigger the redundant-cast inspection.

The fix is to drop the casts and leave everything else alone. Inference works because every target here is a typed field or a typed local, for example `TextView vers`. No call is chained directly on a `findViewById` result, and chaining is the one situation where a cast or an explicit type witness would still be needed. Another option the code suggests is moving to view binding or a helper that returns typed views. That would be a much larger change to layouts and build configuration, and nobody has asked for it. Stripping the casts is mechanical and reviewable, and it matches the other activities getting the same treatment, such as `Main2Activity`, `MainActivity`, `raitero_back` and `peaton_back`.

There are edge cases to keep in mind. Some declared field types might not match the real view class in the layout. The code suggests one such spot, `correo` bound to `R.id.lblcorreo`, whose ID looks like a label, yet the field is an EditText. Today a mismatch like that throws a ClassCastException at the cast site. Without the explicit cast, the implicit checkcast still happens at the assignment, so the failure point and behaviour stay the same. I'm not fixing any of those here, only confirming nothing gets worse. I also keep the odd indentation and spacing around `lblregistro`, `lblcorreo_dom` and `lblmat` roughly as they are, so the change stays a pure cast removal. The order of calls is unchanged too: `getSupportActionBar().hide()` and `escribe()` still run right after the bindings.

Beyond this file, the same casts sit in the other activities and in the RecyclerView view holders, where `mm.findViewById` / `mmm.findViewById` bind the ImageButtons and TextViews. Those get the same edit so lint stops reporting the pattern across the module. Each file probably still has imports that were only used by the casts. I should check whether any of them become unused. Most likely they are still needed for the field declarations.

Since there is no logic change, what a test should pin down is that the screen still inflates. A simple instrumentation or Robolectric launch of the login activity, asserting that `btnent`, `registerButton`, `spsubdominios` and `spdominio` are non-null and of the expected type, would catch any type mismatch exposed by the edit. A lint run should also come back with no redundant-cast warnings for this file.